After a Kuaishou full-screen video ad plays and closes, the background preload that follows gets handled as if someone had asked to show an ad. A later full-screen request for another position should then play normally, and a position that Kuaishou refuses should report its error. A preload should only fill the cache.

Today, when onFullScreenVideoAdLoad gets a non-empty list, it keeps the first ad in the ad field, puts it in adCache under adId, and calls present(context, listener), whatever the load was for. A preload has no listener, so a preload finishing after a show puts the preloaded ad into ad and calls present with a null listener. The manager then holds an ad nobody asked to show. That probably interferes with the next loadAd, whether it is for another id or for one that fails.

I'll always write to adCache, because that is what a preload is for. Only when a listener exists will I set ad and call present. Keying this on the listener needs no new flag, since a missing listener already marks a preload. An empty or null list still produces no callback, as before. The test should show the first ad, then request a second Kuaishou position and check that it shows and closes. It should then request a position with id "0" and check that it answers "error posId is empty", with exactly five events in order.